The package-document analysis gives no way to find a book's cover image. It also drops the version string that MCBookMaker-made books carry, keeping only a compatibility flag. On top of that, a nav document is missed whenever its manifest item lists properties other than just "nav", for example "nav scripted". That leaves such books without a table of contents.

The parsed metadata should expose:
- the cover image path, relative to the package document, for both the EPUB 2 cover meta and the EPUB 3 cover-image property;
- the tool version.

Nav detection should accept "nav" as one of several properties.

Today `handleMetadata` looks at a `meta` element's `name` attribute only to recognise MCBookMaker. It sets `mcbookCompatible` and ignores the `content` attribute. Nothing looks at `name="cover"`. `handleManifest` builds each `ManifestItem` from `id`, `href` and properties. It marks the nav document only when `item.properties.equalsIgnoreCase("nav")`, so any item whose properties attribute holds more than one token slips past. `tocState` stays unset for it.

For the cover, EPUB 2 and EPUB 3 name it in different places. EPUB 2 puts a manifest id in `<meta name="cover" content="...">` inside metadata. EPUB 3 marks the manifest item itself with the `cover-image` property. Because metadata normally precedes manifest in the package, I can remember the id in a new `coverId` field on the analyzer when the meta goes by. I then resolve it while items are read. That is cheaper than a second pass over the manifest after parsing. The catch is that a package listing the cover meta after the manifest won't resolve; that order is unusual, so I accept it.

I take `href` before `FileReader.normalizePath` runs. The stored `coverImage` therefore stays relative to the package document as written, matching what the new field's doc comment promises. Callers resolve it the same way they would any href. I also guard on `result.metadata` being non-null and `href` being non-null, since the manifest handler doesn't otherwise require metadata to exist. If several items match, the last one wins. The EPUB 3 token test pads the attribute with spaces and looks for " cover-image ". It is case-sensitive, unlike the nav test, and like it splits only on plain spaces. That difference deserves a second look later.

For the nav property I switch to the same padding trick on the lowercased value, checking for " nav ". This keeps the existing case-insensitivity and accepts "nav scripted" or "svg nav". `toolVersion` is simply the MCBookMaker meta's `content`, stored next to the flag. Both new metadata fields default to null so callers can tell "not given" from an empty string. This differs from the other metadata strings, which start as "".

Alongside this, `XmlNode`'s fields are renamed: `nodeName` becomes `name`, `nodeType` becomes `type`, `nodeValue` becomes `text`. The analyzer has to follow the rename in every handler and in `onStart`/`onOther`. So does `ContainerAnalyzer`, and so will other `XmlCallback` users such as the stylesheet collector and the new nav reader. I still need to check the rest of the project for leftover uses of the old names. Also, `coverId` is never cleared when a new `package` element resets the stack. Since one analyzer probably handles one package, that is likely fine, but worth confirming.

Tests should pin down these cases:
- An EPUB 2 package with a cover meta and a matching item id yields `coverImage` equal to the raw href.
- An EPUB 3 item with `properties="cover-image"`, and one with an extra token, both set it.
- A book with neither leaves it null.
- `properties="nav scripted"` and an uppercase "NAV" both set `tocState` to 1 with the normalised `tocPath`.
- The MCBookMaker meta fills `toolVersion` while still setting `mcbookCompatible`, and its absence leaves `toolVersion` null.